The live-class main screen crashes or misbehaves while room data is still loading or is incomplete. Switching screen modes, refreshing instructor controls, flower counts, group rankings or the online count can dereference a room, lesson or user that is not there yet, and the app crashes with a NullPointerException. The tab pages inside the main screen are also managed by the wrong fragment manager, so they can be lost or duplicated when the screen is recreated. The screen should tolerate partial room state without crashing. The instructor's avatar should become visible once the instructor is known.

Several paths in MainFragment assume the room is fully populated. onScreenModeChanged calls buildOnlineCount(activity.room) whenever the mode is 1, even if the room has not arrived yet. updateInstructorControls chains activity.getRoom().getUser(uid).isInstructor(), which throws if the current user is not yet in the room's user list. refreshFlowers checks room but then reads room.lesson.instructor_id without checking lesson. The group-ranking code calls room.getUser(AppUtils.getUserId(activity)) and then treats self as non-null. The ranking loop reads user.rank_in_group even when a user entry is null. Each of these is a crash whenever the server data lags behind the UI events.

I want to guard each of these at the point of use, not add one big "room ready" flag. The events arrive independently, and several of these methods already bail out early on some condition, so extending those checks fits the code. For updateInstructorControls I pull the user into a local, so a missing user means the instructor buttons stay GONE. Self missing in the ranking code means an early return. In the ranking loop I skip null users with continue, placed after the separator is appended to the builder, so the builder's text output is unchanged. A null user just stays out of the ranked and unranked lists.

The tab ViewPager's adapter is built with getFragmentManager(). Its pages are nested inside this fragment, so getChildFragmentManager() is the right owner. Otherwise the tab fragments attach to the activity's manager and can outlive or collide with this fragment across recreation. Separately, liveZhujiaoHead is loaded with the instructor image but its visibility is never set there. If it starts hidden, the avatar never shows, so I make it VISIBLE when the instructor user is found.

Tests should cover these cases: a screen-mode event with mode 1 and a null room doesn't crash; updateInstructorControls with a room lacking the current uid hides both buttons; refreshFlowers with a null lesson returns quietly; ranking with a missing self or a null user in a group neither crashes nor changes the text for the non-null users. It is also worth checking the tabs after a configuration change, to confirm they are restored once rather than duplicated.